In AttemptMountPacket's handle method, the entity resolved from mountId sits in a variable called `ev`. That name says nothing about its role and is easy to confuse with `e`, the player-side entity. Readers of the mount and dismount logic have to trace the lookup to see which entity is which. The mounted entity should have a name that states its role. Behaviour must not change.

Right now handle looks up mountId and stores the result in `ev`. It returns early unless `ev` is an IRideableParasite, then resolves playerId into `e`. When mounting, it makes `e` ride `ev` and copies the two rotation fields from `ev` onto `e`. Otherwise, if `ev.func_184186_bw()` is true, it stops `e` riding, and if `e` no longer reports riding, it calls `ev.func_82149_j(e)`. Having `ev` and `e` next to each other is exactly what makes this hard to follow.

I'll rename `ev` to `mount`, since that is what it is. I'll leave `e` alone: it is the rider and is already set apart from `mount`. The variable is local, so nothing outside the method needs to change. The same kind of renaming is happening in other packet classes. No test needs to change for this. Existing mount and dismount behaviour should stay identical, including sending the request to the server once both entities resolve.